When the area list response has no data, or an empty data list, the choose-area screen crashes or never shows the usual error toast. The refresh spinner also keeps spinning after the "first letter" failure. Handle missing or empty data like the no-letter case, and stop the refresh indicator so the user isn't left waiting.

Right now, after `list = areaDataModel.data`, the guard only fires when `list` is non-null and `list.get(0).provinceFirstLetter` is null. A null list skips the guard and goes into the else branch, where the loop calls `list.size()`. An empty list throws on `list.get(0)`. In both cases the user gets a failure instead of the `get_first_word_fail` toast. In the error branch, `refreshLayout` is never told to stop refreshing, so the spinner probably stays up indefinitely.

I'll widen the condition to treat null, empty, or a missing first letter the same way, with short-circuit ordering so `get(0)` only runs on a non-empty list. I'll also call `refreshLayout.setRefreshing(false)` in that branch. I'm keeping the check on only the first entry as it is. I still need to look at how the success path stops refreshing. Tests should cover a null list, an empty list, and a null first letter. Each should show the toast, leave the list unfilled, and leave refreshing false.